The singleton binding for ZodiacHelper, like the other DI binding modules, is written against unclear short-named types such as da.j_2, ca.l_2, gb.f_2 and d0_2, and an untyped method j(Object). That makes it hard to see what container it uses, what token it resolves, or how the Context lookup fails. The binding should be expressed directly in terms of the Kotlin function and Kodein DI types it actually uses. How the helper is built must not change.

Today ZodiacHelperModule extends da.j_2 and implements ca.l_2 with a single method j(Object). That method casts its argument to jb.k_2 and null-checks it under the name "$this$singleton". It gets a gb.f_2 container from receiver.b() and builds a ZodiacHelperContextToken typed as z_2. It reads an unused d0_2.a_5 array, resolves a Context through container.a(d0_2.a(token.a), null), and returns a new ZodiacHelper. The logic is right, but none of the names say what they are. I can only tell that this is a Kodein singleton lambda from the receiver name and the call shape. I want the class to read as what it is: Lambda<Object> implementing Function1<NoArgSimpleBindingKodein<?>, Object>, with a typed invoke method.

The body stays the same step by step. Intrinsics.checkNotNullParameter replaces the odd null check. The container comes from getDkodein(), and the token is held as a TypeReference<?>. The lookup becomes container.Instance(TypesKt.TT(token.getSuperType()), null). I drop the unused delegatedProperties read. The Context cast and its comment stay as they are, so a wrong binding under the token still throws on first resolution. The same change applies to the sibling modules: LocalStorage, SettingsManager, NetworkConnectionInterceptor, RemoteDataSource and SignViewModel. I need to check that ZodiacHelperContextToken really extends TypeReference. A test should resolve ZodiacHelper from a container with a bound Context and confirm it is the same singleton instance each time.